The channels tab's floating button can't be driven by the tab's plug-in machinery. AddContactButtonHolder only tracks whether adding is allowed and is not a plug-in view. So the tab has nothing to ask whether its button should run, what the button should say, or what a tap should do. The tab should show an add-channel button while adding is allowed, and a tap should open the add-channel screen.

AddContactButtonHolder holds a nullable MutableStateFlow, holder, which stays null until the first check runs. Listeners watching the session write the current answer into it. isAddAllowed and isAddAllowedNow give that answer on demand, and isAddAllowedNow also respects the account lockdown from the config. Nothing ties this to an activity or a button, so the tab can't treat it like other plug-ins. The users tab's upgrade offer, for example, is a PlugInView with attach, stop, isRunning and runningFlow. I'll make the holder implement PlugInView directly rather than wrapping it in a new class, because holder already has the Flow<Boolean?> shape runningFlow wants. Existing listeners keep writing to it unchanged.

attach stores the activity and seeds holder from isAddAllowedNow, so the button state is right as soon as the screen binds. isRunning is holder.value == true, so a null "not checked yet" value reads as not running. isReady depends on having an activity. isConnected uses isAddAllowed, without the lockdown check. text is the "add_channel_title" string. hasFab is true, and onFabClick starts AddChannelActivity from the attached activity. It returns quietly when the holder is detached, and stop clears the activity so a stale screen isn't kept. A test should check that attach fills holder, that a tap after stop does nothing, and that runningFlow is the same flow the listeners update.